The prescription status screen loads Rx history through a PharmacyServiceManager2 entry point that is being renamed. The screen should use the renamed history call. Its history response handler also needs to be reachable from outside the fragment, for example from tests, so paging behaviour can be checked directly.

Right now the fragment builds an RxHistoryRequest from serviceVersion, the page number as a string, and "date". It passes that request with this.historyCallback to PharmacyServiceManager2.fetchRxHistory inside a try block that catches SignatureException. The service manager is probably moving to a getRxHistory name, so this call site has to follow or it will stop compiling. The arguments and the error handling stay as they are. Only the method name changes.

The nested HistoryCallback is private. That blocks other code, probably tests or the service layer's type checks, from naming it or driving onError and the success path on its own. I'm making it public and keeping it an inner class. It sets PrescriptionsStatusFragment.this.loading to false in onError, so it needs the enclosing instance, and a static nested class won't work. Other callers of fetchRxHistory still need a look. A test should check that onError clears loading and that a page request reaches getRxHistory with the same arguments.